The BSR1/BSR7 file validation has several faults. A reporting period shorter than six characters crashes header parsing instead of being rejected. Month-by-month BSR1 returns always end February on the 28th, even in leap years. R105 should get the same prior-year start date as R088 but does not. Only one character of Rate of Interest is checked. A blank Amount Outstanding or a Unique ID of only ";" throws. The deposit sum check fails on floating-point noise. The deposit-mismatch error shows the expected total where the reported value belongs. Reports need correct dates and clear errors, not crashes.

Both header readers, `getHeaderBSR1` and `getHeaderBSR7`, guard the reporting period only by checking it is not null or empty. Then they take `substring(0, 2)` and `substring(2, 6)`. A period like "0320" throws StringIndexOutOfBoundsException, and the BSR1 comment admits nothing catches it. I will require at least six characters in both readers. A short period then goes down the same path as a blank one, which the Javadoc describes as returning null. I will update the Javadoc to say so.

In `getHeaderBSR1` the date map is built with a null year. The existing comment says this forces 28 February for month-by-month codes, because the leap-year branch needs a numeric year. I could patch February in place afterwards, but `getDateMapBSR1` already knows leap years. So once the year is taken from the period, I will simply call it again with that year. The four characters could still be non-numeric. I need to check how `getDateMapBSR1` copes with that, since I don't want to swap one exception for another. While I'm in this block, R105 uses the default map just like R088 and needs the same one-year rollback. For 032023 that gives start 01042022 and end 31032023. I will extend the condition and the comment.

In the record validation there are three slips. Rate of Interest is guarded by `x.length() > 47` but reads `substring(44, 45)`, a single character. The field is clearly meant to span to 48, so only the first character was ever checked. For Amount Outstanding, the else branch runs whenever the value isn't flagged. It then parses `x.substring(58, 67)` again, so a blank amount reaches `Integer.parseInt` and throws. I will add to the total only when `amountOut` is non-blank, and parse `amountOut` itself instead of slicing the line a second time. That should match, since the field is probably cut from the same span, but I'll confirm it. For Unique ID, `";".split(";")` returns an empty array, so taking `[0]` throws. I will guard on the array length before the alphanumeric check.

The deposit check compares `Double.parseDouble(columns[1])` with the sum of columns 3, 4 and 5 using `!=`. That is exact double equality, so decimal inputs such as 0.1 + 0.2 against 0.3 can be flagged even though they match. I could use a tolerance, but choosing an epsilon for money is arbitrary. Wrapping each parsed value in `BigDecimal.valueOf` uses the shortest decimal form of each double. Adding and comparing with `compareTo` then gives a true decimal comparison. `compareTo` also ignores scale, so 3000000.0 and 3000000 compare equal. The parsing and the numeric and non-negative guards stay as they are.

In `prepareErrorWithMultipleValues`, both `setComparedValue` and `setExpectedValue` receive the computed total. The error therefore shows the same number twice and never the aggregate value actually reported. The compared value should be `ColumnValue`, the reported column, while the expected value stays the computed sum. I should check whether anything downstream reads `comparedValue` and relied on the old behaviour.

Tests should cover the following:
- A BSR1 and a BSR7 header with a five-character period returns null without throwing.
- Period 022024 for a month-by-month code ends on 29 February, and 022023 ends on the 28th.
- R105 with 032023 yields 01042022 to 31032023.
- A record with a non-alphanumeric character at positions 45 to 47 of the rate field raises T01006.
- A blank amount field leaves the total unchanged and throws nothing.
- A Unique ID of ";" throws nothing.
- Deposits of 0.3 against 0.1, 0.1 and 0.1 pass.
- A real mismatch yields an error whose compared value is the reported aggregate and whose expected value is the sum.